Paging in the news list is unreliable. When the next page fails to load, for example because the server cannot be reached, the list should stay on the page it already has. Scrolling back to the footer should then ask for that same page again, not skip past it. Also, two quick stops at the footer should load one page, not two. I want the news screen tested for both cases, so that a network failure or an impatient scroll neither loses a page of news nor loads one twice.

The news screen exposes `currentPage` and handles `onScroll` and `onScrollStateChanged` itself. When a stop happens with the footer visible, it asks the server for the following page. I suspect the counter moves forward before the request succeeds and is not moved back on failure. I also suspect there is no guard while a request is in flight, so a second idle stop fires another request. Both points still need a look in the activity before I settle on the fix.

The test needs a server where every page is full, so that a next page always exists whatever the shared backend holds. A small loopback `HttpServer` that answers every path with ten identical rows gives that. With the footer row, the first load makes the adapter count 11, and each further page should add exactly ten. `Contast.baseurl` is a plain static that the tests already swap, so I can point it at this server. For the failed request I point it at `MallTeamsBase.refusedBaseUrl()`, a loopback port where nothing listens. That gives a real connection failure instead of a mocked one.

The sequence is as follows. Wait for 11 rows. Report a scroll that puts the last visible item on the footer (first 1, visible 10, total 11). Switch to the refused URL and send one idle stop. Wait for the "网络连接失败，请稍后重试" toast, and check that `currentPage` is still 1. Then switch back to the working server and send two idle stops back to back, without idling between them, so the second arrives while the first is still pending. The adapter must reach 21, not 31, and `currentPage` must be 2.

The base URL is restored and the server stopped in a `finally` block, so a failing assertion cannot leak state into other tests. The same two behaviours matter for the mall and group-card lists, which use the same footer paging. Those tests follow the same pattern, and `refusedBaseUrl` belongs in the shared base class.